The announcement screen's search field has no way to clear what has been typed. Users have to delete the query character by character. The field should offer a close/clear icon, labelled with the shared "close" string so accessibility readers announce it.

AnnouncementLambdas holds the screen's fixed composable slots as @JvmField lambdas. One of them is the menu slot, which draws the search icon with a hard-coded "搜索" description. There is no slot for a trailing action on the search field. The field, built elsewhere as a composable slot lambda now wired with BasicTextField and an IconButton wrapper, has nothing to render as its clear button. I add a sibling lambda that draws Icons.Outlined.Close. I keep it in the same object so it is allocated once, not recreated on every recomposition, which matches the existing pattern.

I use stringResource(R.string.common_close) for the description instead of a literal, so it follows the app's localized common string. This means checking that R and stringResource are already imported in this file. The IconButton helper and the text-field lambda in the other files must call this slot and clear the query state on click. A test should check that the close icon appears with the "close" content description and that tapping it empties the search text.